The watermark preview crashes or renders wrongly in several situations. Opening any of the puzzle or border styles before a filter preview bitmap exists throws a NullPointerException instead of drawing nothing. Asking for the current display matrix when no puzzle pieces exist also crashes. The capture-info and capture-time text that is shrunk to fit the inner frame comes out at the wrong size, and the time text is sized from the info setting. A zero-length inner frame yields a nonsensical size. The two-argument constructor also leaves the view's context field unset. The view should tolerate these states and size the text correctly.

The four puzzle drawing paths, drawPuzzleWithBorder, drawInnerBorderPuzzle, drawBorderPuzzle and drawWhiteBorderPuzzle, all begin the same way. They fetch the preview from FilterPreviewHolder and call copy(ARGB_8888, true) on it in a single expression, and only then check whether the result is null. If the holder has no preview yet, copy is invoked on null and the view throws before the guard is ever reached. The null check is effectively dead code, since copy on a real bitmap practically never returns null here. The fix is to fetch the bitmap, test it, and only then take the mutable copy. I keep the early return unchanged so that these paths still draw nothing when there is no preview.

I could wrap the copy in a helper or try/catch. But reordering keeps each method's shape the same and keeps the copy semantics: the caller still works on a private mutable bitmap and never scales the holder's shared one.

The text-fitting blocks for capture info and capture time first scale the text size from the config value times textScale. They then measure textRect at that size. If the measured width exceeds innerFrameLen minus centerMargin, they compute textScaleW as the available width over the measured width. That ratio is relative to the size just measured, so the new size must be the current getTextSize() times textScaleW. The existing code instead multiplies the raw config size by textScaleW, which drops textScale entirely. The capture-time block makes it worse by using getCaptureInfoSize rather than getCaptureTimeSize. Using the paint's current size fixes both at once and avoids picking the right config getter in each place.

When innerFrameLen is zero, the available width is negative. That gives a negative textScaleW and a negative text size. I skip the shrink step when innerFrameLen is exactly 0.0f, so the text keeps its height-based size. Comparing a float to 0.0f exactly is fine here because a zero length probably comes from an unset or degenerate frame rather than from arithmetic. After the shrink I re-measure textRect, as today, so the later right-aligned or left-anchored placement uses the final bounds.

getCurrentShowMatrix already computes a nullable piece when pieces is empty, then dereferences it unconditionally. I return null in that case instead. This moves the burden to callers, so every caller of getCurrentShowMatrix still needs a look to confirm it handles a null matrix rather than just failing one frame later. The two-argument constructor delegates to the three-argument one and then sets up dimensions and paints. The context field is probably not assigned on that path, so I set this.context there, since Java requires the this(...) call first. It is worth checking whether the three-argument constructor is used directly anywhere, because it would still leave the field unset.

Tests should cover several cases. With no preview bitmap, each of the four puzzle draw paths returns without throwing. With a preview present, the holder's bitmap is not mutated. getCurrentShowMatrix returns null with no pieces and the first piece's matrix otherwise. For the text paths, a long capture string shrinks so its measured width is at most innerFrameLen minus centerMargin, and the time text's final size depends on the capture-time setting, not the capture-info one. A zero innerFrameLen leaves the height-derived size untouched and positive.